The OTA update progress bars, both in the settings status card and in the download dialog, are drawn by a custom app-specific progress indicator. They should use the standard Material linear progress indicator instead, so they look and behave like the rest of the Material UI and one less custom widget needs upkeep.

Today OtaStatusCard builds an OtaProgressIndicator. It sets max to 100, progress to settingsActivity.downloadAttempt, and indeterminate to false. In SettingsActivity, the download dialog builds the same widget and sets its track colour, and the field downloadProgress is declared with that type. The card probably assigns its bar to that field, so the declared type and both construction sites have to change together. If they don't, the assignment will not compile. I am replacing the type with Material's LinearProgressIndicator rather than fixing the custom class. The calls already in use (setMax, setProgress, setIndeterminate, setTrackColor) exist on the Material class, so the calling code stays as it is apart from the type and the import.

Once nothing references unnamed.OtaProgressIndicator, I'll drop its import in SettingsActivity. I still need to check for other references before deleting the class. The indicator colours, sizing and any other styling calls later in the card need a look to confirm they compile against the Material API. A test should pin down that the card and the dialog build determinate bars with max 100. It should also check that updates through downloadProgress move the bar.